The all-day supervision card in the punish settings is out of step with the rest of the app. It posts its "settings changed" notice on a separate event bus wrapper, checks paid access through an older VIP helper, and looks up today's monitor statistics with an older date call. As a result, changes made on this card may not reach the components that listen for them, and the membership gate may not match the rest of the app. The card should notify, gate and read today's usage the same way as the neighbouring punish settings cards.

Right now the card does four things that touch shared infrastructure. When it is attached, it reads today's MonitorStatisticsSaver through TimeUtil.getToday() to build the play-time text. When the user toggles the all-day switch or picks a new length, interval or punish value, it posts a PunishNoticeAfterPunishEvent through AppEventBus.getInstance(). showIntervalPicker and showPunishPicker check VipManager.getInstance().isVip() and show the VIP dialog when it is false. refresh() does the same check, and for a non-member whose interval is not 60 or whose punish value is not 180 it writes those defaults back and posts the event again.

The sibling PunishSettingCard is moving to EventBus.getDefault() for the same event. The monitor loop class imports de.greenrobot.event.EventBus and WePayManager. If listeners register on the default greenrobot bus, then an event posted through AppEventBus probably never reaches them. The monitor side would keep running on stale all-day settings until something else prompts a reload. That is the real bug. The rest is consistency: one membership source and one "today" helper across the punish settings.

I will replace each AppEventBus post with EventBus.getDefault().post and swap the import. I will not keep the wrapper and redirect it inside, because the sibling PunishSettingCard is moving to posting on the default bus directly. A card that still goes through its own path is the kind of drift that caused this. For membership I will call WePayManager.getInstance().isMember() in all three places: both pickers and the reset in refresh(). The non-member behaviour stays as it is: the dialog type, the VipItemType, and the 60/180 defaults. For the statistics lookup I will pass TimeUtil.getTodayDate(). getTimeFromMonitorTableWithDate probably expects the same date form the monitor writes with, and I still need to check that this helper returns the exact key format the saver stores. Otherwise the play-time text would quietly come up empty.

There are a few edge cases. The reset in refresh() posts the event too, so after this change a non-member opening the card will broadcast on the default bus. That is intended, since the stored interval and punish values really did change. The switch listener returns early in some cases before posting, and that ordering stays the same. In the interval listener, the code before the put and post is unchanged, so only where the event goes differs. The time-formatting path after the lookup already handles a null saver, so a day with no record still shows an empty string.

Other things need a check too. The sibling PunishSettingCard is in the same migration and also changes how it detects a running task. Other settings cards, and anything still registered on AppEventBus, need a sweep so no subscriber is left listening on the old bus. VipManager and getToday() callers elsewhere should also be reviewed so the gate does not differ between screens.

A test should pin down the following. Toggling the switch, or confirming each picker, delivers PunishNoticeAfterPunishEvent to a subscriber registered on EventBus.getDefault(). With isMember() false, both pickers open the VIP dialog and change nothing. With isMember() false, refresh() resets stored interval and punish values of anything other than 60 and 180 back to those values, and posts the event once. With isMember() true, the stored values are kept. Finally, the card shows today's minutes from a record saved under today's date.